The purchase confirmation popup inflates its layout by a raw integer resource ID. That number breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which layout it is. It should reference the layout by name, as the other popups should too.

In PurchasePopup.show, the view comes from inflater.inflate(2131428217, null). The layout is bound to a hard-coded number rather than to the generated R constant. That value only holds for one particular resource table. Adding or removing any layout can shift it, and then the popup inflates the wrong view or crashes at findViewById, with no compile error to warn anyone. The layout it means is pop_mall_goods_buy_confirm. I'll import com.jalvonex.supercarstore.R and pass R.layout.pop_mall_goods_buy_confirm. That way the compiler checks the reference and a reader sees the name. Behavior stays the same as long as the constant resolves to the same layout.

The same fix has to go through the other popups, fragments and the indicator. There the remaining raw layout IDs become R.layout references. Some call sites use the fully qualified name. Where no R import exists, I'll add one. A simple check is that the purchase popup still inflates and shows its confirm views.